Three weather problems need fixing. When a forecast fetch fails, `ForecastService.fetchForecast` only logs the error, so callers can get null instead of a `WeatherException` and cannot react properly. A single `WeatherSaxHandler` reused across documents carries the unit system over from the previous document, so a US-unit feed parsed after an SI feed is read wrongly. `CurrentConditions` that have only a Celsius temperature report the 777 placeholder as their Fahrenheit value. All three should behave correctly, and tests should guard them.

In `ForecastService`, the inner block that fetches and parses the feed ends in a `catch (Exception e)` that just calls `printStackTrace()`. Its comments say this is on purpose, so the method can return null rather than throw. Even a missing Content-Type header, which raises a NullPointerException, dies there quietly. Callers that expect a `WeatherException` never get one. The simplest fix is to rethrow from the inner catch, so the failure reaches the outer catch. Going by the intent here, that outer catch wraps the failure in `WeatherException`, though I should confirm that when I edit it. I also need to correct the two comments that describe the old swallowing.

`WeatherSaxHandler.startDocument` already creates a fresh `WeatherForecast` for reuse, but it never resets `useMetric`. The unit-system element probably only sets the flag to true when it sees SI, so after one SI document every later document is still treated as metric. Resetting `useMetric = false` in `startDocument` fits how the handler already starts each parse from a clean state. That is better than changing how the element is read, and it covers any document that has no unit_system element at all.

In `CurrentConditions`, `getTempFahrenheit` only works out a value when the Fahrenheit field is null. The default for that field is 777, so a reading built from Celsius alone returns 777. I will treat both null and 777 as unset. I will also require a Celsius value that is not null and not 777, so one placeholder is never converted into another.

For tests, the existing fetch-failure test can also call `ForecastService.fetchForecast` with a NaN latitude and longitude. The call should end in `WeatherException`, probably through the request or parse failing in the test setup, and `fail` if it returns normally. A new test will parse an SI document with a low of 10 using one handler, then a US document with a low of 50, and assert that the low reads 10. That only holds if the second document is converted from Fahrenheit, so it needs a namespace-aware SAX factory and the same handler both times. The same test will give a `CurrentConditions` only `setTempCelsius(20)` and expect `getTempFahrenheit()` to return 68.